Robolectric screen tests keep repeating the same boilerplate. Each one takes the started intent, checks its target class, and launches that activity. Each one also reads the screen's visible text through its decor view. The balance test does both, inline, more than once. This should be shared and written once, so the tests read as user steps and each check lives in one place.

Right now BalanceTest opens the balance screen in three steps. It takes the intent with started(), asserts that the component class name is BalanceActivity's, and calls launch(BalanceActivity.class, intent).get(). Then it calls visibleText(balance.getWindow().getDecorView()) twice, once for the first assertion and once inside the await after the gift package button is clicked. ChargeTest and AppInfoRowsTest repeat the same pattern. The class-name check is the point of that sequence, so I'll move it into a generic startedScreen(Class<T>) in AppTest. That keeps the assertion and gives back the typed, launched activity. I'll use shown(activity) for the visible text; it is used alongside visibleText and probably wraps it, but its definition still needs a look.

This is a drop-in replacement. The assertions on "基础账户：12.50元", "赠送账户：0.00元", "积分：40", and the later "赠送账户：5.00元" stay exactly as they are. Once Intent is no longer referenced in this file its import goes. startedScreen still fails if the wrong screen was started, so nothing a test pinned down before is lost. If no screen started at all, started() returns null, and the test fails with a null dereference rather than a clear assertion message, same as today.